When a user has exactly one location, opening the locations screen jumps straight to location settings every time the view is built, including after rotation or recreation, and even for regular users. The redirect should happen at most once, only on a fresh open, and never for regular users, while the manage row stays hidden for a single location.

Right now, when locationCount is exactly 1, the code hides manageLocationsLayout and unconditionally calls navigator.navigate(1001), the same action the location settings row uses. Because this runs every time the view is set up, the redirect fires again on any view recreation. A configuration change or returning to the fragment probably causes this, which likely bounces the user back into settings in a loop. Regular users also get pushed there when they probably shouldn't be. The zero and two-or-more cases just show the manage row and are fine.

I'll keep hiding the row for a single location but guard the navigate call three ways. AppUtils.isRegularUser() excludes regular users. A new private boolean field locationSettingsShown, set to true just before navigating, covers view rebuilds within the same fragment instance. A check that savedInstanceState is null skips restored states, since the field itself isn't persisted. navigator still has to be assigned before this runs. Tests should cover: a non-regular user with one location redirects exactly once; a regular user never redirects; recreation with saved state doesn't redirect; other counts keep the row visible.